The default branch of SessionTaskRunnable clears Glide's memory by reaching into the library's internals. It calls a main-thread assertion, empties the memory cache, clears the array pool, and locks the bitmap pool by hand to clear it. It also logs through an internal Timber path. This depends on private library details and is hard to read. The branch should clear Glide's memory through its public API and log in the ordinary Timber way, with the same effect.

When classId matches none of the cases, the default branch logs "Clear Glide memory cache" through timber.log.d.a.a. It then takes GlideMemoryHelper.glide and calls n.a(), which is probably Glide's main-thread check. After that it calls glide.b.e(0L) and glide.a_3.r(), and clears the bitmap pool from glide.d_2 by calling b(0) inside a synchronized block on the pool. Finally it sets GlideMemoryHelper.clearPending to false. Those fields and single-letter methods are unclear internal hooks. If Glide's layout changes, this code breaks silently.

I'll replace the sequence with glide.clearMemory(). That is Glide's public call for dropping its memory caches and bitmap pool. It is meant to run on the main thread, so I still need to check that this runnable is posted there, probably through GlideMemoryHelper.handler. I'm leaving the locking to Glide and not keeping my own synchronized block. The log becomes Timber.d with the same message, and the bumptech imports shrink to Glide. The clearPending reset stays after the clear. A test should check that the default branch calls clearMemory once and that clearPending ends up false.